Auto-payments cannot be reached in the app. The list of a user's auto-payments exists, but no screen opens it. The only natural place for it is the "More" tab, and that tab has no such entry. Users therefore cannot see, edit or delete their standing payments. Add an auto-payments item to the More tab that opens the list. The test for this job should reach the list the way a user does, not by calling the screen manager directly. It should also check that an edit (name, amount, period) actually reaches the server and is not only accepted on screen.

Today the auto-payment test opens the list by calling main.screenManager!!.showAutoPayment() and then waits for a ListAutoPaymentFragment to appear. Its header comment explains why: nothing in the UI calls AuthScreenManager.showAutoPayment(), and the More list has no item for it. The feature is therefore orphaned, and the test covers a path no user can take. The fix belongs in the More tab. MorePresenter builds its item list and sends clicks to MoreView. I'll add an auto-payment item there, using the existing auto_payment_title string and an existing icon. It goes after closed accounts, and a click routes to a new showAutoPayment() view command. MoreFragment implements that command by delegating to screenManager?.showAutoPayment(). The generated-style MoreView$$State also needs the matching method and command class, following AddToEndStrategy like its siblings. The class comment on MoreFragment should mention auto-payments as well.

With the entry in place, openList can click R.id.navMore, then click the "Auto-payments" text, then wait for the seeded "Свет" row. I'd rather drive the real navigation than keep the screen-manager shortcut. The whole point is that the shortcut hid the missing entry. It also means the fragment-class wait is no longer needed, since the visible row is the better signal.

The edit test is currently weak. It changes only the name, saves, confirms, and waits for the recycler view. It never checks what the server received. I want it to change the amount to 30 and the period as well. The date and period fields answer touches rather than clicks, so performClick won't open their picker. I need a small tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents with the same uptime, recycles them, and idles. After tapping periodEt I choose "Once" in the dialog. The seeded payment is monthly with no end date, and a periodic one without an end date probably can't be saved. Picking "Once" sidesteps that. I'll assert that saveBtn is enabled before clicking it, so a validation failure shows up as a clear assertion rather than a silent no-op.

After saving, the test should find the single server auto-payment named "Свет, квартира". It should then assert that its summa, stripped of trailing zeros and printed plainly, is "30", and that its type is "0", which is what "Once" should map to. Stripping zeros keeps the check independent of the BigDecimal's scale. The rest of the flow stays as is: going back, reopening the list and continuing from there.